ContactImporter is hard to maintain because it leans on helper types and calls whose names say nothing, such as null checks, string trimming, sequence mapping and the database builder. It should be expressed in terms of the Room, Kotlin standard library, Gson, Material and androidx APIs it actually relies on. It also needs to serve as the database's LocalDate converter in both directions. Contact dates saved without a year, including --02-29, must import with a sensible date. Public behaviour must otherwise stay the same: name parsing, the first-row-wins rule, photo thumbnails, migrations order and the mode-based factory.

Today ContactImporter implements three interfaces whose names, z0.b_2, Z.j_2 and L1.p_2, make their purpose unclear. Its bodies are full of similar calls. z2.h_2.e and z2.h_2.d guard against nulls, G2.k.x0 and G2.k.k0 trim names and replace commas, G2.k.q0 splits on commas, and v0.o_2 with methods a and b builds the database. The F2 classes wrap the contact list and flat-map it through ContactMapper. From the call sites I can mostly infer what each does, but nobody reading loadBirthdays or getDatabase can check that without chasing those types.

The need is concrete as well as cosmetic. EventDatabase declares @TypeConverters(ContactImporter.class), so Room expects a matching pair of converters here. parseBirthday already turns text into a LocalDate but is not marked as a converter, and nothing turns a LocalDate back into text. I'll annotate parseBirthday and add the reverse converter, which returns null for null and otherwise uses the ISO toString. The class also acts as Room's open-helper factory, so its create method should take a SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper built from the context, name, callback, no-backup flag and data-loss flag.

Rather than keep thin wrappers, I'll call the real APIs directly:
- Intrinsics for the null checks.
- StringsKt.trim plus String.replace for names, and StringsKt.split with limit 0 for the comma split.
- Room.databaseBuilder with addMigrations, first then second, and build.
- CollectionsKt.asSequence, SequencesKt.flatMapIterable and SequencesKt.toList around ContactMapper, which is now a plain Function1.
- ObjectConstructor.construct for the mode switch, with LinkedTreeMap as its default.
- FontsContractCompat.FontInfo getWeight and isItalic for the two accessors.
- ShapePath.lineTo in applyOffset.

The midpoint in the default colour branch becomes inline arithmetic: (end - start) * 0.35f + start. H1.b_2 and H1.j_2 in that branch are still unclear, and I'll leave them alone for now. The class comment has to say construct() instead of n().

Dates need care. Text shorter than eight characters is the year-less form --MM-dd. What G2.k.m0 did to it is unclear, so I'll replace the leading dash with the year 2000, giving 2000-MM-dd. Because 2000 is a leap year, --02-29 parses, and hasYear stays false for these. Text of eight or more characters sets hasYear and is parsed as is. If parsing throws, item stays null. parseBirthday keeps its fallback: an unparsable "02-29" moves to March 1 of the same year, and anything else of at least five characters becomes today. In the name split, "Ann, Lee" gives Ann and Lee, while three parts keep only the first and leave the surname empty.

Other pieces move with this. EventDatabase is where the migrations, the shared instance and the converter annotation live. ContactMapper queries event rows per contact and tags them BIRTHDAY, ANNIVERSARY or OTHER. ImageConversions.toByteArray writes thumbnails as PNG, and ContactEvent is the row holder. All of these need to match the calls made here.

A Robolectric test with a fake contacts provider should pin down several things:
- Only the first name row for an id is kept.
- Commas inside name parts become spaces.
- The contact with a photo gets thumbnail bytes, and the one without gets none.
- "1990-05-20" imports with a year, while "--02-29" becomes 2000-02-29 without one.
- What happens to the "not a date" row; I probably expect no item, but I'll confirm how nulls are handled after the loop.
- parseBirthday maps "2001-02-29" to 2001-03-01, and the two converters round-trip.
- construct returns a fresh instance on each call, with concurrent maps for modes 18 and 19.
- getDatabase returns the cached instance.
- create yields a working helper.